The plug UI still depends on the old theme and helper APIs: LocalAppDimensions, LocalAppTypography, the custom localizedString lookup, the thenIf modifier, and the old shimmer package. Elsewhere in the app, screens now use the shared app theme locals and typography styles, the standard Compose string resources, and the shared conditional modifier. This composable should be moved onto the same APIs so the old ones can eventually be deleted. It should look and behave exactly as it does today, with the same placeholder description text, spacing and title style.

PlugContent currently builds its accessibility description with localizedString for the Placeholder case and joins title, subtitle and description with ". " for the Loaded case. It reads spacingSmall and spacingMedium from LocalAppDimensions, takes the plugTitle style from LocalAppTypography, and applies PlugWidthModifier through thenIf when isPlaceholder is true. The other screens being migrated, such as settings and search, move to LocalNrkDimensions, TypographyStyles.cache.current, stringResource and the modifiers.conditional helper. This file should follow the same pattern so the old symbols lose their callers.

The swap is mechanical and keeps names one to one. localizedString becomes stringResource with the same resource id. LocalAppDimensions becomes LocalNrkDimensions, and I keep the spacingSmall and spacingMedium field names. LocalAppTypography.current.plugTitle becomes TypographyStyles.cache.current.plugTitle. thenIf becomes conditional, with the same isPlaceholder and PlugWidthModifier arguments. The shimmerPulse import moves to app.shimmer. I won't restructure anything or add wrappers, so the review stays about the rename. I still need to check that LocalNrkDimensions exposes the same spacing values, that TypographyStyles.cache carries plugTitle, and that conditional leaves the modifier unchanged when its condition is false, just as thenIf did.

To verify, a screenshot or semantics test should confirm three things. A placeholder's content description still resolves to the same string. A loaded plug still joins only its non-null parts. The placeholder title still gets the width modifier and the end padding. If the project compiles with the new imports, that also shows the new symbols are where I expect.